When a collection-record config group is chosen that has no child option, the child picked earlier in some other group stays selected, so that stale child's id gets sent for the new group. Choosing a childless group should leave no child selected.

Right now selectConfig sets selectedGroup from configItems at indexParent. It only assigns selectedChild when index is not -1, and the javadoc even says the previous selectedChild is left alone in that case. So if the user first picks a child under one group and then picks a group with no children, selectedChild still points at the old group's child. Whatever builds the request from selectedGroup and selectedChild then probably pairs the new group with a child id that doesn't belong to it. The simplest fix is to reset selectedChild to null at the start of selectConfig and then assign it only when an index is given. I prefer that over adding an else branch because it keeps one clear path.

Code that reads selectedChild needs a look to make sure it handles null and leaves the child id out, not crashing or sending "null". A test should select a group with a child, then one with index -1, and check that selectedChild is null and no child id is sent. Separately, I'm updating the comment in loadConfigMenu. Coordinates stay 0 on failure because both showLocationServerErrorDialog and showPermissionErrorDialog still call it, and the comment should name both.